Unlocking an achievement that is still locked does not mark it as unlocked locally before it is submitted to the server, so if the submit fails the unlock is lost. The locally saved state should record a pending unlock for locked achievements, and only for those.

In AchievementUnlocker, after the early return for achievements already unlocked, I build an optimistic `pending` record and save it through `repository.save` before submitting. The comment says this save exists so local state survives a failed submit. The conditional is inverted, though. When `AchievementState.isLocked(ready.metadata)` is true, it keeps `ready` unchanged. In every other case it rewrites the metadata to `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK` and clears `stateChangedAt`. So a locked achievement gets saved still locked, and the optimistic update never takes effect for the one case it is meant for.

The fix is to swap the two branches. Locked achievements get copied with the await-server metadata and a null `stateChangedAt`. Anything else, which is probably already in a pending local state, is saved as is, so its existing state and timestamp are not overwritten. A test should check that a locked achievement is saved with `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK` even when the submit throws. It should also check that a non-locked, non-unlocked one is saved unchanged.